In the share screen, cancelling the image picker re-uploads the image chosen earlier. Any result that comes back triggers an upload, not only a fresh pick. Only an actual new selection should upload, so that backing out of the picker never sends a duplicate.

In onActivityResult, imageUri and the preview are replaced only when the request is PICK_IMAGE_REQUEST, the result is RESULT_OK and the intent carries data. The uploadImage call, however, sits in a separate check outside that block and runs whenever imageUri is non-null. So once a user has picked an image, every later return fires another upload. That includes a cancelled pick, and probably any other request code that comes back to this activity.

The simplest fix is to move uploadImage inside the innermost branch, right after imageUri and the image view are set. Then an upload happens exactly once per successful pick with data. I considered clearing imageUri on cancel instead, but that would drop the user's existing selection for no reason. A test should cover three cases. A cancelled pick after a prior selection must not upload. A RESULT_OK with null data must not upload. A valid pick must upload once.